The theme color constants are named in lowerCamelCase (slateTextSecondary, gapporaCommBlue, and others), which breaks the Kotlin/Compose convention of PascalCase for top-level color values. Lint flags this, and it reads inconsistently beside Color.Black. Please bring these names in line with the convention everywhere they are used, with no visual change.

DirectChatForm colors its instructional text with slateTextSecondary, which it imports from chat.nco.app.ui.theme. Many other composables use the same theme values: the phone and carrier form, contact rows, the group-left info card, filter chip labels, the emoji picker icon, the help tab row, broadcast recipient items and category chips. The names gapporaCommBlue, gapporaConnectivityCyan, slateDivider and slateSurfaceVariant share the lowercase style. Compose convention treats colors as constants with PascalCase names, so I am renaming them to SlateTextSecondary, GapporaCommBlue and so on. I am not adding aliases or deprecated forwarding values. That would leave two names for the same color, and a plain rename is cheaper.

The declarations in the theme package need to change too, and every import and use site has to be updated in the same pass, or the build breaks. In this file, that means the one import and the color argument on the Text. Behavior does not change, because the values stay the same. So the check I care about is that the project compiles, and that a search finds no remaining lowercase references.